In ThemesFragment, the native-ad wiring hands the themes adapter to admobAdapter through a raw RecyclerView.Adapter cast. That cast is needless noise, hides the real type being passed, and brings in an import used for nothing else. The ad setup should pass the adapter directly and behave the same.

When ThemesFragment sets up native ads, it creates an AdmobViewBinder for R.layout.item_native_admob and attaches it. It then calls admobAdapter.setAdapter((RecyclerView.Adapter)mAdapter), and after that sets an ad limit of 50 and an ad interval of 8. The cast to the raw RecyclerView.Adapter type is the only reason the RecyclerView import is in this file. mAdapter is probably already a RecyclerView.Adapter subclass, so the cast is either redundant or is covering up a generic mismatch. I need to check what setAdapter accepts and how mAdapter is declared in BaseThemesFragment before I drop the cast.

I'm going to pass mAdapter straight in and delete the unused import. I'm not adding generic parameters, because that would touch the base class and nothing else has to change here. If it compiles without the cast, behavior is identical. The check is that the themes grid still shows ads every 8 items, up to 50.